The PGS subtitle test in EnginePiecesTest refers to the parser and its outputs through unclear names such as w.b_2, q1.a_2 and an r method. This makes the test hard to read and tied to internals. Now that PlaybackManager exposes the standard media3 SubtitleParser API, the test should use those same public names.

Today the decode helper in the test builds a PlaybackManager(5) and calls r(data, offset, length) with a callback. It collects items of type q1.a_2 and returns a single w.b_2 cue, and assertDisplaySetCue takes a w.b_2. PlaybackManager is being moved to implement media3's SubtitleParser directly. Its parsing entry point becomes parse with a Consumer<CuesWithTiming> output, and it uses ParsableByteArray and CueBuilder internally. That breaks the test's references, so the helper has to follow the new API. I could keep type aliases for the old names, but that keeps the confusion. It is clearer to import Cue and CuesWithTiming and call parse.

The behaviour under test does not change. The helper still passes data.size - offset as the length and still expects exactly one CuesWithTiming holding exactly one cue. assertDisplaySetCue still checks the bitmap dimensions, 4 by 2. The test should keep pinning that a single display set decodes to one bitmap cue of the right size. Any other tests that touch r or l probably need the same renaming, and I still need to check for them.